When the logistics details screen is closed within the first second after it opens, the delayed logistics query still fires against the finished activity and its presenter. The query should not run once the screen has been destroyed, so a quickly dismissed screen stops doing work.

In onCreate I post an anonymous Runnable to ApplicationContext.getUIHandler() with postDelayed and a delay of 1000. It calls presenter.sendUrlByIckdIPA(). The handler is application-wide, and nothing removes that callback. If the user backs out before the second is up, the query still runs against a destroyed activity, and the handler holds the activity through the anonymous inner class until then. The existing comment even admits this.

I'll keep the Runnable in a field so I hold a reference to the exact instance. Then I override onDestroy to call removeCallbacks with it before super.onDestroy(). Removing by instance matters because the UI handler is shared. removeCallbacksAndMessages(null) would wipe other components' pending work. If the task has already run, removing it does nothing, which is fine. I also update the comment. A test should finish the activity inside the delay and check that sendUrlByIckdIPA is never called. It should also check that the call still happens once when the activity stays open.